The JSON adapter for ClickandpickProductOfOrderResponseModel reads its object through a reader type with opaque method names like e, s, m0, w0, C0 and j. Nobody can tell from the code what each call does, so the parsing loop is hard to review or maintain. It should read as plainly as the other adapters being updated alongside it, and parsing behaviour must stay exactly the same.

Right now the adapter takes a `dnf` reader. It opens the object with `e()`, loops while `s()` is true, and matches keys with `m0(options)`. For unknown keys (index -1) it calls `w0()` then `C0()`, and it closes with `j()`. The comments already say what those steps mean: unknown keys are skipped and never fail the read, and required-field checks happen once the object is closed. The names just don't say so. Several other adapters use this same reader under other opaque names, such as `yfe` and `rqf`, with different method letters. I'm moving them all onto one `JsonReader2` type with readable methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.

I'm only swapping the import, the parameter type and the method names. I'm not restructuring the when branches or the invalid-flag logic, so the way required fields get validated stays the same. The nested adapters receive the same reader object, so their `read` signatures must accept `JsonReader2` too. I still need to confirm that `kr6` and the other helpers that take the reader are updated to match.

A test should pin the current behaviour:
- an unknown key is skipped and the read does not fail;
- a payload missing `productId` still reports it as missing;
- a full object with `unitaryPrice` round-trips as before.